The attend screen's classroom session listener no longer matches the classroom SDK's listener interface or the attend activity it talks to. Several callbacks have new names or signatures, the SDK now reports more events, and the activity's helpers have been reorganised. As a result this screen does not build. The listener needs to fit the current contract while keeping what a viewer sees the same: heartbeat and member alerts, sync-finished handling, remote video switching, GIF rewards, error and leave dialogs, and debug-only RTM messages. Two newly reported events also need handling: a remote video switch and a failed member query.

Right now the listener overrides callbacks the SDK no longer declares. These include `onRtmConnectionLost`, `onDisconnected(error)`, `onReceiveGif`, `onClassFinished`, `onClassError`, `onTokenWillExpire` and the `onOtherEnable*` pair. `onFlagLevel` also has its parameters in the old order. On the other side, most calls go through activity accessors that are gone: `sessionPresenter()`, `rtcController()`, `dialogHelper()` and `attendGifHelper()`. The activity now exposes `alertHelper`, `attendVideoHelper`, `classDialogHelper`, `gifHelper` and a plain `integerList` of remote video uids. `GifInfo` now has `url`, `text` and `senderId`. `RxBus` is posted to directly, and `isDebugMode` is a property.

I will rewrite each call against what the activity now offers, without changing behaviour:
- Heartbeats go to `alertHelper.onMembersUpdated`. The minute rounding stays, so 89 still gives 1.
- Recovery goes to `showClassResumed`.
- A close error goes to `showAbnormalError`.
- Broadcaster join and left go to `onJoinState` and `onLeftState`.
- When the broadcaster leaves, I clear `integerList` and then call `closeVideo`. Those two calls replace the old clear-and-reset pair.
- Kickout, ban and the RTC-class errors map to `onKickout`, `onRtmBanned` and `showClassErrorDialog`.
- The old `onSyncFinished` becomes `showHeadsetTip` after the loading dialog's `dialog` is dismissed.
- For `onMessage`, the activity has no handler any more. In debug mode I toast "$level $reason" directly; outside debug it still does nothing.
- `onReconnecting` becomes empty, because there is no presenter to forward to.

Some methods are no longer interface members, but their logic is still worth keeping: `onClassFinished`, `onClassError`, `onTokenWillExpire`, `onOtherEnableVideo` and `onOtherEnableCamera`. Rather than deleting them, I keep them as plain functions. `onError` now calls `onClassError` locally instead of going through a presenter. Whether anything still calls `onClassFinished` and `onTokenWillExpire` needs a look. If nothing does, the class-ending alert and the token-expiry dialog stop appearing, and that should be settled, not left to chance.

The SDK now has one video event, `onUserVideoMuted(muted, uid)`, where before there were two enable events. I could merge both enable functions into one body. Instead I keep them and call both with `!muted`, video first and then camera. On unmute this adds the uid to `integerList` before the camera check, so `setUserVideo(uid, true)` fires. On mute, though, the uid is removed before the camera check runs, so `setUserVideo(uid, false)` is never reached. I need to decide whether that is acceptable or whether the order should change. `onQueryMembersFailed` goes to `showQueryUserErrorDialog`. Every other new callback gets an empty body, with a short comment saying the attend screen ignores them. That is clearer than wrapping them in an adapter base class the SDK may not offer.

For each SDK callback I will check which events still produce a dialog. The two connection-lost callbacks keep their "退出课堂" dialog, now built through `classDialogHelper.showLeaveDialog`. The "稍后退出" option still only closes the dialog. `onDisconnected` still just logs. The swapped `onFlagLevel` parameters do no harm because the body is empty. The GIF pattern is still matched against the whole url, and `group(0)` still passes the full "type:N". The activity has to construct this listener by its own name and hand it to `createClassSession`. The token callback moves to `classDialogHelper` as well, so the three pieces must change together.

Tests should pin down the following:
- `onUserVideoMuted(false, uid)` adds the uid and enables its video.
- A repeated unmute does not add the uid twice.
- A mute removes the uid. What it does to the view is part of the open ordering question above.
- `onError` with `RTM_KICKOUT`, `RTM_BANNED` and `RTC_AUDIO_ERROR` reaches the matching activity methods.
- An unlisted error code does nothing.
- `onGifReceived` with "type:3" calls `showRewardOfType(senderId, "type:3")`, and any other url shows the low-version toast.
- `onMessage` toasts only in debug mode.
- `onBroadcasterLeft` leaves `integerList` empty.